The company detail screen uses throwaway local names that hide what they hold. When the manager ("负责人") view is tapped, the intent and bundle are called `intent1` and `bundle1`. When the detail reply is parsed, the manager's JSON object is just `j`. Related screens and parsers have the same problem: `arg0`–`arg3`, `json1`/`json2`, and an array named `insinceritylist` that actually holds companies or categories. I want these locals to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same, including every key passed to the manager dialog.

In the click handler for `R.id.fuzeren_tv`, the activity builds an `Intent` named `intent1` and a `Bundle` named `bundle1`. It fills the bundle with the manager's fields (id, avatar, WeChat, QQ, phone, duty id, company id, name, level, the company id, phone display state, friend flag, certification flag) and starts `TongxunluAlertDialog`. In the response handler, when `fuzeren` equals "1", it reads `is_friend` and then takes `obj.optJSONObject("member")` into a variable called `j`. If `j` is not null, it copies each string field into the activity's members with `optString`. The numbered suffix on `intent1` suggests there is or was an `intent` elsewhere in the switch, and `j` says nothing about the object being the member record. Neither name tells a reader what the value is.

My plan is a pure rename. `intent1`/`bundle1` become `managerIntent`/`managerBundle`, because this block is about the manager (负责人). `j` becomes `member`, which matches the JSON key it is read from. I'm keeping everything else as it is: the bundle keys, the values and the order of the `putString` calls. Also unchanged are the target class, the null check on the member object, and the `optString` calls with their keys, including `telephone_jm` feeding `telephone_show`. I'm not restructuring or pulling the bundle-building into a helper. That would mean reviewing behaviour rather than names, and it isn't what's asked.

One thing to check is whether the new names clash with anything in scope. The `managerIntent` local sits inside a switch case, and Java switch cases share one block scope, so no other case may declare a local of the same name. A compiler error would catch a clash. `member` is declared inside the response branch. If the class has a field called `member`, the local would shadow it. That is legal but confusing, so I still need to check whether such a field exists.

The same cleanup applies to the sibling files. In `QiyeSearchActivity` and `QiyeFragment`, the `onItemClick` parameters become `parent`, `view`, `position`, `id`. In `QiyeFragment`, the header offset logic stays as it is: position 0 triggers the certification prompt and other rows use `position-1`. The search list has no header and uses `position` directly. The `insinceritylist` arrays become `infocompanylist` or `categorylist`, matching their keys. `InfocompanydetailsAsyGet` gets `companyJson`/`memberJson`. `GoodslistAsyGet` gets `info`. `ApplicationCertificationActivity` renames `photoPaths` to `photoPaths_licence`, which means every read and write of that field has to follow. I'll search for any leftover references before building.

There is no new logic to test. What matters is that behaviour doesn't change. A test or manual check should tap the manager view and confirm that the dialog receives all thirteen extras with the same values as before. It should also parse a reply with `member` present and one with it absent, and confirm that the manager fields are filled or left untouched accordingly. For the list screens, tapping row 0 and a later row in the fragment should still give the prompt and the right `cid`.